The SMS filter receiver still reads its on/off setting and writes its blocked-message log through the old settings store and log writer. Much of the app has already moved to the shared preferences and logging classes, which now use different method names. This receiver should use the same classes and calls as the rest of the codebase. It must still honour the SMS/MMS filtering preference and still log each blocked SMS under the spam-protection log type.

Today `SmsFilterHandler.onReceive` asks `AppSettingsStore.getInstance(context)` for `PreferenceKey.PREF_SMS_MMS_FILTERING_SETTING`. Only when that is true does it unpack the extras and filter. When a message is blocked it builds `logText` and calls `LogWriter.log` with `LOGTYPE_SPAM_PROTECTION`. The formatted text comes from one of two branches: either the raw number or `PhoneNumberFormatter.format(phoneNumber)`. Elsewhere the project is converging on `SmSecPreferences` with its nested `Preferences` keys and on `SMSecLog`, whose entry point is now `logEvent`. `MMSReceiver` is getting the same swap, so the two receivers should match.

The change here is purely mechanical. I swap the three imports, read the flag through `SmSecPreferences.getInstance(context).getBoolean(Preferences.PREF_SMS_MMS_FILTERING_SETTING)`, and replace the log call with `SMSecLog.logEvent(SMSecLog.LogType.LOGTYPE_SPAM_PROTECTION, logText)`. I am not restructuring the filter logic. The log call already sits after the if/else, despite its misleading indentation, so it still runs once for every blocked SMS. This receiver only uses `getBoolean`, so the setter renames (`putString`, `removePreference`) elsewhere don't touch it. I still need to check that the preference key name is identical in the new class, so the stored value carries over. A test should cover two cases. With filtering off, nothing is processed. With a blocked number, exactly one spam-protection log entry is written with the expected formatted text.